The list row for a media item no longer lines up with the current theme and progress types. Its typography local is still typed as the old provider type instead of the theme key the rest of the UI now uses. It still reads a duration field that the progress object now exposes in milliseconds under a clearer name. The row's title styling and duration text should keep working after the move.

ListItemRowContent consumes the typography local for the title's bodyMedium style and again for the monospace bodySmall duration text. It holds that local in a variable typed ProvidableLocal. Other composables, such as ComposeContentLambda2, now hold TypographyLocal.LocalTypography and LocalContentColor as ThemeKey. So this variable's type should become ThemeKey as well. I keep the single local variable and reuse it for both consume calls, rather than changing each call site. The duration is passed to PlayerComposablesKt.formatTime from this.$progress.duration. The progress type now names that field durationMs, so I switch to it, and the value stays in milliseconds, which is the unit formatTime takes elsewhere. PlaybackInfoContent and TimeFormat already pass millisecond longs into it.

Nothing else in the row changes: selection still decides the title weight and colour, and the duration keeps mutedTextColor. Other files that still refer to the old field or local type probably need the same update, and I still need to check them. A test should render a row with a known durationMs and check the formatted text. It should also check that selected and unselected rows differ only in title weight and colour.